The player controller and several related views call view helpers through a class whose name, v0_2 in package b1, is unclear. Nobody reading BaseKakaoTVController can tell what it is or where its behaviour is defined. Other views have the same problem with equally unclear names for a context colour helper and a pager adapter base class. I want these classes to call the standard AndroidX compatibility helpers directly. The show and hide animations of the top and bottom controllers, and the initial offsets, must behave exactly as they do now. This would make the code readable and keep it maintainable.

Today BaseKakaoTVController does most of what it does to the top and bottom controller views through b1.v0_2: reading the Y position, starting animations, and setting translation. When the controller is shown, it checks whether the top view's Y is already 0. If it is not, it clears any running animation and animates translationY to 0 over 300 ms. The bottom view gets the same treatment, but only when the top one was not already shown. Hiding works the same way, targeting -controllerHeight for the top view and controllerHeight for the bottom. If the top view is already at its hidden offset, hiding sets NEXT_INVISIBLE and returns early. The reset path calls setTranslationY with those same offsets directly.

The calls have the same names and arguments as AndroidX ViewCompat's getY, animate and setTranslationY. So the plan is to import androidx.core.view.ViewCompat and call it directly at each site. I will change nothing else. The comparisons against 0 and ±controllerHeight, the 300 ms duration, the early return and the order of clearAnimation and animate all stay exactly as they are. Replacing ViewCompat with plain View methods would also be reasonable, but it is a second kind of change and could hide behaviour differences. Reworking the show/hide conditions is out of scope here.

Other files need the same cleanup. PlayListDialogFragment uses v0_2 for setOnApplyWindowInsetsListener and extends androidx.fragment.app.v_2 as its pager adapter base. That base maps to FragmentPagerAdapter, since it takes a FragmentManager in its constructor. KakaoTVErrorViewAdditionalInfo uses m0.b_2.getColor, which maps to ContextCompat.getColor, and also v0_2.getX. I should search the project for any remaining imports of b1.v0_2 and m0.b_2 so no caller is left behind. After that those helper classes can probably be dropped.

ViewCompat.getY and setTranslationY are deprecated in newer androidx.core releases. I still need to confirm they exist in the version the build uses and that androidx.core is a declared dependency. A test should pin down the end state after show: both views at translationY 0 when the top view was not already at Y 0, and the bottom view untouched when the top one was. After hide, the top view should be at -controllerHeight and the bottom at controllerHeight. After the reset path, the views should sit at the same offsets. For the dialog, the adapter should still expose two pages.